In a chat, photos and files barely show up. A photo message shows only its caption, with no picture and nothing to tap. A song, voice message or other file sent as a document shows its caption text (often empty) and does nothing when tapped. Tapping play inside a message cell doesn't play it either.

Photos should appear in the bubble as a picture, and tapping one should open it full screen, where the user can move through the chat's other photos. A tapped song or voice message should play, and other files should open. If the file isn't on the device yet, it should be fetched first and then played or opened.

Today the chat's bubble binding only knows about red packets. Every other message falls into the last branch, which sets the text from `messageOwner.message` and clears the click listener. A `TL_messageMediaPhoto` therefore shows only its caption, and a document shows whatever text came with it. The delegate on `ChatMessageCell` overrides `didPressVoiceToText` but not `needPlayMessage`, so a play tap in the cell never reaches anything this screen controls.

Showing a file is the easy part. Playing or opening one needs the file on disk, and it usually isn't there for a received message. `FileLoader.loadFile` now requests the bytes from the server, writes them where the message's file is kept, and posts `FILE_DID_LOAD` with the document key. Because the result is asynchronous, the chat has to remember which message the user tapped and act when the matching notification arrives. I'll keep a single `pendingFile` and register for `FILE_DID_LOAD` next to the existing observers, removing it in `onFragmentDestroy` like the others. In the handler I compare `MessageObject.getDocumentKey(pending.getDocument())` with `args[0]`, so unrelated downloads don't trigger playback. I clear the pending message before calling `playOrOpen` again, so that second call finds the file and acts on it.

`playOrOpen` looks up `FileLoader.getPathToAttach`. If the file is missing, it stores the message as pending and starts the load. If the file exists and the message is music or voice, it hands the chat's message list to `MediaController.playMessage`, so playback can continue through the conversation. If that returns false, or the file is something else, `MediaController.openFile` opens it with the document's mime type and a readable name. For the name I prefer the `TL_documentAttributeFilename` the sender attached and fall back to `getDocumentFileName`. Both the bubble click and the cell's `needPlayMessage` route through this same method, so there is one path.

For photos I'd rather not add a new view type or an image loader to this simple bubble adapter. The photo's last size usually carries bytes, so I decode those directly and set the result as the TextView's top compound drawable. I cap the width at 200dp and scale the height proportionally, guarding the one division and the resulting height with `Math.max(1, ...)`. A photo with no sizes, null bytes, or undecodable data yields no drawable rather than a crash. Creating the `BitmapDrawable` needs resources, which is why `ApplicationLoader` is imported. Tapping the bubble collects every photo message in `messages` and opens `PhotoViewer` at the tapped one's index, so the user can swipe through the chat's other photos.

Views are recycled, so a bubble that previously showed a photo would keep its picture when rebound to a text or file message. Every non-photo bind must explicitly clear the compound drawables. I also expose `getDialogId()`, since code outside the fragment probably needs to know which chat is open.

A Robolectric test should check the following. A photo bubble carries a `BitmapDrawable` no wider than 200dp, and tapping it shows the viewer. Tapping a song whose file isn't local yet fetches it from the messenger server and then hands a data source to the media player. A voice message recorded from the input row plays back when tapped. It should also check that a text bubble bound after a photo has no leftover drawable.